The event detail screen makes three network requests: loading the event, favoriting or unfavoriting it, and adding tickets to the basket. Each one repeats the same handling for a refused request, for a lost connection, and for showing and hiding the progress bar. The copies have already drifted apart. The favorite toggle shows no progress at all, and the requests are not all built with the activity in the same way. All three requests should behave the same: show the progress bar while in flight and report errors the same way. That keeps future fixes to one place.

Right now `EventDetailActivity` wires up three callbacks separately. `getEventDetail` uses an anonymous `NetworkCallback<EventDetailResponse>` built with the no-argument constructor. `addToBasket` uses an anonymous `NetworkCallback<BasketResponse>(this)`. Both override `onError` to call `showError(errorResponse.message)`, toggle `progressBar` in `showLoading`/`hideLoading`, and show `R.string.internet_connection_error` in `onConnectionFail`. The favorite toggle uses a private generic inner class, `FavoriteCallback<T>`, which passes `EventDetailActivity.this` to the super constructor and has the same error and connection handling. Its loading hooks are empty, so nothing visible happens while a favorite request runs.

The only real difference between the three is `onSuccess`. Everything else is copied and pasted, and the copies have drifted: one callback leaves out the activity argument and one skips the loading indicator. I want one place that defines how this screen reacts to loading, refusals and lost connections. Each request should supply only what it does on success.

I'll add a private abstract inner class, `DetailCallback<T>`, that extends `NetworkCallback<T>`. Its constructor always calls `super(EventDetailActivity.this)`, and it implements `onError`, `showLoading`, `hideLoading` and `onConnectionFail` once, leaving `onSuccess` abstract. Making it an inner class rather than a shared base elsewhere lets it reach `progressBar`, `showError` and `getString` directly. Other screens will have their own views and messages, so a project-wide class would need hooks for those anyway. I'll give it a comment saying what the screen's requests do.

For the favorite toggle I'll replace `FavoriteCallback` with a small generic method, `favoriteCallback(boolean favorited)`, that returns an anonymous `DetailCallback<T>`. Its `onSuccess` sets `eventModel.isFavorited` and `eventFavoriteButton.setSelected(favorited)`. The type parameter is inferred at each call site from `favoriteEvent`/`unfavoriteEvent`. `favorited` is an effectively final parameter, so the anonymous class can capture it. I'd rather use the method than keep a named subclass with a field, since its only job is to close over one boolean.

Two behaviours change on purpose, and I need to check them. First, the event detail request will now pass the activity to `NetworkCallback`'s constructor where it passed nothing before. I still need to look at what `NetworkCallback` does with that reference, perhaps lifecycle checks or a default dialog, and make sure the first load doesn't now trigger anything extra. Second, the favorite request will now show and hide `progressBar`. That is the consistency I want. But a quick double tap could start two overlapping requests, and the first `hideLoading` would hide the bar while the second is still running. That is harmless, but worth knowing. The early `return` before the favorite branch, and the `request.tickets.isEmpty()` guard before `addToBasket`, stay as they are. The imports of `BaseResponse`, `View` and `R` are all still used.

A test should pin down that each of the three requests makes `progressBar` visible on start and gone on finish. It should also check that a refused response shows its message, and that a connection failure shows the internet-connection string. For the favorite path, a success with `true` and with `false` should set both `eventModel.isFavorited` and the button's selected state to match. A failure should leave both untouched. The basket success path should still start `OrderResultActivity` with the same extras.